Switching the reader between vertical scrolling and left-right paging loses the reader's place: the new mode starts from the chapter's first page instead of the page being read. The mode change should keep that page. A test is needed that proves this by inspecting the swiper's current page and the scroll target.

Today the test helper `styles()` walks the mounted tree of the current page and joins every node's "style" prop into one string. That only works for style checks. To assert the reader's position I need to read other props, such as the swiper's "current" and the scroll view's "scroll-into-view". These should come back as typed values, not text, so a test can compare a number or a string exactly. So I am turning the walk into a general `props(name)` that collects every non-null value of the named prop across the tree, in tree order. `styles()` becomes a thin join over `props("style")`, which keeps existing callers working.

Nodes that lack the prop are simply skipped. That means a page with one swiper yields a one-element list, and the test can assert on that exactly. The reader test uses it this way. It switches mode on page 1 and expects current 1, because the previous chapter takes slot 0. It then fires a change to page 2, switches back, and expects "image-1".